The push notification service logs through a call spelled `v.a.a.a(...)`. The name is unclear, so nobody reading the code can tell which logger it is or what level it logs at. The same call is spread across many other classes too. I want these log lines to go through the project's normal, readable debug logging. They should keep their messages and behaviour, so the code is easier to read and logging is consistent across the app.

In the notification service, four places log a plain debug string: `onDestroy`, `onMessageReceived` (from-address plus data bundle), `onNewToken`, and `sendRegistrationToServer`. Each uses the opaque `v.a.a.a(String)` call. It appears to be a debug-level log, since it takes a message and optional format arguments. The readable equivalent is Timber's `d`. So I import `timber.log.Timber` and switch each call to `Timber.d` with the same message text. Nothing else in the service changes. The token is still written to preferences under "fire_base_token" before the server call. The registration job is still cancelled in `onDestroy` only if it is not already cancelled. The same swap is needed in the other classes that use the opaque call, such as the location service, the menu activity, the dialog view, the video view and the connection-state logger.

I keep the string concatenation rather than rewriting the calls as format strings. That keeps the change mechanical. When no arguments are passed, Timber probably skips formatting, so a '%' inside `remoteMessage.data` should not break anything. That is worth confirming. Output also depends on a Timber tree being planted at startup, which still needs a look. A test should check that these messages reach a test tree at debug level. It should also confirm that `onNewToken` still saves the token before registering.